Right now the customer-service tests open the contact page on their own, so nothing checks the way a user actually reaches it. On the Mine tab, "联系客服" should open the contact list, and the online-service chat should be reached from there. The business cooperation page should show the image the server sends, not just have an empty image view. The tests need to check both, because otherwise a missing entry on the Mine tab or an image that never loads goes unnoticed.

Today writeToOnlineService signs in and then builds ContactUSActivity directly. Nothing checks that the Mine tab can reach that page. The business check only asserts that BusinessActivity's business_iv field is non-null after setup. A layout that inflates the view but never loads the server's image would still pass. In AA_MyFragment I am adding a row mapping my_contact_us to ContactUSActivity in the table of entries, marked true like most of its neighbours. The test should then go through that row: build MainActivity, call showTab(4), let it settle with AppRunner.run(300), and tap "联系客服". The resulting ContactUSActivity is built from the intent that shadowOf(main).getNextStartedActivity() returns.

I go through the real MainActivity rather than keep the direct build, because the entry point is the thing under test. Tab indices are moving in this same change: other tests switch from showTab(3) to showTab(2) for the promotion pages, and a ShowGame config hides the games tab. I should check that index 4 really is the Mine tab for the account signed in here. "联系客服" also appears as a label on the contact page itself, and the later tap there relies on that. On the Mine tab, the tap has to hit my_contact_us and not the existing my_customer_service entry, so that label needs a look too.

For the business page, I make it visible and wait with runUntil, up to 10000 ms, until business_iv.getDrawable() is non-null. That ties the test to the image actually arriving from the stub server, not just to the view existing. The class comment is updated to describe both paths.